The callback classes give the third integer argument of handle a different name in each class: act, resultCode, categoryId, operation. The names suggest meanings the value probably doesn't carry, and that misleads readers. I want one neutral name used everywhere, and behaviour must stay exactly as it is.

In BankInfoLoadCallback, handle(Exception, List<BankInfoMeta>, int act) forwards everything to onBankInfoLoaded, which declares its int parameter as act too. The sibling callbacks use other names for the same slot. Some use act, and others use resultCode, categoryId or operation. Nothing I can see reads that value inside these bodies. I haven't confirmed what the requester actually puts in it, so I won't choose a name that claims a meaning. A generic "extra" describes it honestly as a pass-through integer. Giving it a semantic name would require checking every caller first.

The change is purely a rename of parameters. Java overriding doesn't care about parameter names, so the ActionCallback interface can stay as it is, and so can every call site. I'll apply the same rename to the handle and onX pairs in the other callback classes so they all match. I'll also clean up the unclear local pros in PayOrderClickListener while I'm there. There's nothing new for tests to check beyond the existing callback behaviour still passing.